The report sync service starts its periodic scheduler while it is still being constructed, before its injected dependencies are set. The first run only works if those fields happen to be set within its 2-second delay. Scheduling should begin only once the service is fully injected.

Right now `newService` builds the instance through `newInstance`, and the `ReportSyncService` constructor calls `startScheduler` directly. Only after that do the `ReportSyncServiceMembersInjector` setters run. Between those two points the scheduled `run`, `pingServer` and `exportCheque` can see null fields. The current factory comment admits this and leans on the 2-second initial delay. That is a race, not a guarantee. A longer delay would only hide it. The constructor cannot do the work itself, because it runs before field injection.

So I move `startScheduler` out of the constructor into a package-private `@Inject` method, `onInjected`, on the service. In the factory I call it as the very last step, after every setter, and I update the comment to say so. The order among the setters still does not matter. The only rule is that `onInjected` comes after all of them. The members injector path probably needs a look too, so the method is called exactly once there as well. A test should check two things: constructing the service alone schedules nothing, and by the time `newService` returns, every field the first run uses is set.